On the workspace action screen, only customer rows work the way they do on the record screen. Rows for a project, a cost centre, a value looked up from a view, or a linked workspace record do nothing useful when tapped. You cannot pick a value for them, so an action that needs one cannot be filled in. These rows should open the same pickers the record screen uses. The chosen code and display text should show on the row and be sent with the action. A cost-centre row should be filtered by the project chosen in its qualifying row.

Today the action activity builds a FormManager, wires up the customer case, and builds one FormDataItem per WorkspaceActionConfigItem, in the same order. The stub's customerSelected callback calls manager.updateRow with the key, code and name. I don't see anything registered for project, cost-centre, view-lookup or workspace-item rows. The stub also only overrides customerSelected among the selection callbacks, so even if a picker opened, its result would have nowhere to go on this screen.

There is a second gap in the config item itself. convertToFormDataItem passes null for the qualifier and null for the view options. A cost-centre row therefore can't know which project row filters it, and a lookup-from-view row has no view to query. Those two values need to become fields on the config item, with setters, and be passed into the FormDataItem constructor in the slots that are null now. The options array still goes over by reference.

For the activity, I'll copy the record screen's approach rather than build new picker plumbing. FormManager already exposes runner interfaces for these row kinds. I'll register a project picker runner, a cost-centre picker runner (it receives the project code), a lookup query runner and a workspace item selector runner. Each one casts getWF() to WFWorkspace and calls showProjectPickerScreen, showCostCentrePicker, runViewOptionQuery or showWorkspaceSelectorScreen, passing the stub so the answer comes back to this screen. The workspace selector wants a creation field, so I'll use item.convertToCreationField(). The lookup runner only needs item.getKey().

Going through the workflow keeps the screen transitions and data fetching where they already live. Launching activities directly from here would duplicate what the record screen does.

On the way back, the stub gets overrides for projectSelected and costCentreSelected that go straight to updateRow with code and name. It also gets an override for workspaceItemSelected, which hands a CustomListItem to a small private method. That method writes the item's identity key as the value and its "__DISPLAYTEXT" value as the shown text. The cast to String assumes the display text is always a string. That is probably true, but worth checking against how the record screen reads it.

I'm not sure how view-lookup results come back, probably as ListItem options shown in a wheel picker. That needs ListItem.toString to return displayText so the picker and tests show readable entries.

Edge cases include:
- a cost-centre row whose project row is still empty, where the manager decides what projectCode is passed;
- a config item with no qualifier key, which still yields null as before;
- an action with no items, which still gives an empty form.

Tests should open an action whose form has each of these row kinds and tap each row. They should pick an entry and check the row's value text, using helpers like tapRow, pick and rowValue. They should also confirm that the cost-centre list follows the chosen project, and that the submitted action carries the chosen codes.